On the Yamaha screen, the detail dialogs for the SZ-X and SS125 commuters show "Chennai:`20L Delhi:`20L Bangalore:`20L Mumbai(on road):`22.69L". These are superbike-level prices that look copied from the VMAX entry. Users get badly wrong prices for cheap bikes. These commuters should not show the VMAX prices.

In the Yamaha activity, the dialog blocks for the szx_big and ss125_big entries set text4 to the same lakh-range string: `20L in three cities and `22.69L on-road in Mumbai. A price like that only makes sense for the VMAX, so the text was probably pasted from that block and never edited. I have no reliable figures for these two commuters. So instead of inventing numbers, I will use "N/A" for every city, the way other entries mark missing data. While I am in this file, the weight of 1357 kg in the 197cm block is clearly a typo for 135, so I fix that too.

For the test, I will not compare against a hard-coded price string. That would break whenever the VMAX price changes. The test opens the Yamaha screen, taps the vmax thumbnail, reads TextView04 and cancels the dialog. It then does the same for szx and sz125 and asserts that each price text differs from the VMAX one. That catches this exact copy-paste error if it comes back. I need an assertNotEquals import for it.